Some test doc comments in the login tests start with internal journey codes such as "J10" and "J11". These labels mean nothing to a reader and go stale when numbering changes. The comments should describe the scenarios in plain words only.

The KDoc comments above `login()` and `telegram()` in `LoginTest` begin with "J10" and "J11". These look like references to some external numbering of user journeys. The rest of each comment already says what the test covers: errors, sign-in past the device limit and register mode for login, and the panel, confirmation page and polling sign-in for Telegram. The prefix adds nothing and ties the tests to an index that may be renumbered or dropped. Renaming or renumbering it would keep that coupling, so I'm removing the prefix outright and leaving the descriptive text as it is.

Other test classes probably carry the same "Jnn" prefixes, so I'll search the whole project and strip them consistently rather than only in this file. Only comments change. Test names and bodies stay the same, so there's nothing new to test. The suite should simply still compile and pass.